The damage-item download in DamageRepository2 no longer fits the current insert task. That task now takes the repository itself and an ArrayList of items. The download must again save what it fetches to the local database. It must then record the last-update time, or the app cannot keep its damage catalogue current.

At present the download chain reads the body, parses it as RemoteDamageItem, and maps it through DamageItemMapper. It then hands `this` and the mapper output straight to InsertVinsTask. The task now takes the DamageRepository2 itself rather than a Callback, and reads `outer.db` to open the DAO transaction. Inside the Kotlin lambda, `this` already is the repository, so that argument fits. The mapper output, though, is probably a plain List, while the task's field and constructor are declared as ArrayList.

I could widen InsertVinsTask to accept List. Instead I wrap the mapper output in `ArrayList(it)` at the call site, which leaves the task untouched and hands it its own copy.

I still need to check that `db` on DamageRepository2 is reachable from the task. I will also bring in the `allLocalDamages` import from LocalDamageStore, to match the store's new naming. An empty result should still complete and set the timestamp. A test should check that the downloaded items are inserted through the DAO inside its transaction. It should also check that PREF_KEY_LAST_UPDATE_DAMAGEITEM is written only after the insert completes.